The Avatar class no longer builds against the rest of the game code. Several of its calls use names that the surrounding classes do not provide under those names: releasing the game on a bad start tile, flagging the map for cleanup, activating a sprite on interact, and refreshing the level after a swing. Avatar should compile and behave as before against the current API of the map, sprite and midlet classes.

Avatar still calls Mid.game.releaseGame() when the starting X or Y tile is out of range. It sets Level.needsCleanup after an item changes, checks sprite.canActivate(this) in interact(), and calls Game.level.updateHazards(...) at the end of a swing. The map class is GameMap and is reached through the lowercase Game.level instance. Related call sites across the project are being moved onto the same names (Game.level, Game.fromFixed, finish, divideFixed). So these four calls are the mismatches left in this file. The fix is to point each one at what the other classes actually offer: the static Mid.releaseGame(), the static GameMap.needsCleanup, Sprite.activate(this) and GameMap.updateHydrants(...). I will not add wrappers under the old names.

The one change with a behavioural question is in interact(). The comment there says a sprite that cannot be activated falls through to the tile check and then the attack, so the call has to return a boolean with that meaning. Because activate may do more than a pure check, I still need to confirm that calling it in the condition does not fire the sprite twice. The type 9 branch also needs checking. The bounds checks and the row argument, Game.fromFixed(py) / 40, stay as they are. A test should build the class, and then check that interacting with a sprite that refuses activation still reaches the tile and attack paths.